ToastBuilder and the handlers that use it pass bare integers to Android: 0 and 1 for toast durations, -1 for a text colour, and 17, 48 and 80 for gravity. The class's own doc comments talk about "gravity 80" and "gravity 48", so a reader has to know Android's constant values to follow the logic. I want these literals replaced with the named framework constants, in code and in comments, so the intent reads directly. The toasts must keep looking and behaving exactly as they do now.

Right now ToastBuilder creates its Toast with duration 0, colours the TextView text with -1, and centres it with gravity 17. setMessage resets the duration to 0 and calls setGravity(80). setGravity gives 80 a 36dp vertical offset and 48 a 52dp offset, and any other value falls to the default. These numbers are Toast.LENGTH_SHORT, Color.WHITE, Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP. I will use those names, which means importing Color and Gravity. The callers in ShowHandler, WriteHandler and SettingsMessageHandler pass 0 and 1 to setDuration, and SettingsMessageHandler passes 17 to setGravity, so they get the same treatment with the Toast and Gravity imports.

Gravity.BOTTOM and Gravity.TOP are compile-time int constants, so they can serve directly as switch case labels. That keeps the switch as it is and avoids rewriting it as an if chain. The only thing that matters is that the values stay identical, so the behaviour does not move. I won't try to make setGravity compare masked bits. A caller passing BOTTOM combined with a horizontal flag would still miss the offset today, and changing that is a different decision. The background resource is still the literal 2130837581, and the naming here does not cover it.

Some nearby renames are pure readability work. These are ShowView's strokePaint becoming cursorPaint and TextLayer's scale becoming kind, plus PathConfig.location becoming fontName in WriteView. Every reference needs to follow, or the build breaks. I also need to check other callers of ToastBuilder for leftover literals. A test should check three things. First, setMessage leaves the toast at LENGTH_SHORT and BOTTOM with the 36dp offset. Second, TOP still gets 52dp and CENTER gets no offset. Third, the text view is still white and centred.